The edit-brief screen has fallen out of step with the brief model, the brief-detail layout and the edit view model it relies on. It uses old view names, an old brief id field and an old success-event field, so the screen no longer builds. Saving an edited description should also keep the rest of the brief unchanged: title, budget range, company and link, categories, timeline and whether applications are allowed. The screen should build again, show and disable the same views as before, and save only the description.

Today the edit screen hides the toolbar's spacer and back arrow through `toolbarIconTitleSpacer` and `back`. It disables a fixed group of detail views through `title`, `username`, `budget`, `deliveryTime` and `briefAttachments`. On a success event it reads `event.description`. It reports the result with `it.briefId`, and it saves through `vm.editBrief(briefId, newDescription)`. None of these names line up with the current toolbar binding, the brief-detail binding, the brief model or the view model's event any more. I plan to use `titleDivider`, `backButton`, `titleText`, `ownerText`, `budgetText`, `deadlineText`, `attachmentsList`, `event.newDescription` and `it.id`. The lists of views to disable keep the same members and the same order, so the behaviour of the inEdit and non-edit branches does not change.

The bigger change is the save call. `editBrief` now takes the whole brief, not just an id and a new description. Probably the update behind it replaces the brief as a whole, and sending only the description would clear or reset the other fields. I could trim the view model back down to a description-only call, but that would hide the wider contract. The fragment already holds `brief`, so the simplest honest fix is to pass every field from it as it stands and put the trimmed description text in place of the old one. A short comment at the call site will say that only the description changes.

Three fields need conversion. `budgetMin` and `budgetMax` are probably a wider numeric type on the model, while the call wants `Int`. So I call `toInt()` on each and keep `budgetMax` nullable with a safe call. Any fractional part is cut off. That only matters if the model allows fractional budgets, which I should check. The brief's timeline is a different type from the `AvailabilityTimelineOption` the call expects. I match the two on `rawValue`, and I fall back to `UNKNOWN__` when the timeline is null or has no matching option. Whether the server accepts `UNKNOWN__` for a brief that had no timeline still needs a look. If it rejects that value, editing such a brief would fail.

A few behaviours must stay as they are. The description is trimmed the same way for the save, for the Cancel baseline and for the back-button check. The success handler still writes the new text into the `description` field and resets the baseline. The fragment result still goes out under `FRAGMENT_TAG_EDIT_BRIEF_DETAIL` with the `"ARG_BRIEF_ID"` key, now filled from `it.id`, plus `ARG_DESCRIPTION`. The back button keeps its confirmation logic and is only re-bound through `backButton`.

Other parts of the project have to agree with these names. The brief-detail binding needs fields such as `hiringContactTitle`, `avatar`, `budgetInfo`, `deliveryTimeInfo`, `attachmentsDescription`, `additionalInfo`, `additionalInfoValues` and `description`. The toolbar binding must expose `backButton` and `titleDivider`. The edit view model must offer the full-field `editBrief` and a `Success` event carrying `newDescription`. The base detail fragment probably uses the same binding names and should be checked as well.

A test should pin down what save sends: a brief with known title, budget range, company, company URL, categories, timeline and allowApplications should reach `editBrief` with all of those unchanged and the description trimmed. Further cases should cover a brief with a null timeline, which sends `UNKNOWN__`, and one with a null `budgetMax`, which stays null. Finally, a success event should set the field text and post a fragment result with the brief's `id` and the new description.